When a sent order reaches the server, each detail line stores its average cost and last cost in each other's columns. COSTOPROMEDIO gets the last cost and COSTOULTIMO gets the average. Each value should land in its own column so that cost and margin figures on the server are correct.

In EnviarVentaService, the loop over detail rows reads COSTOPROMEDIO from column 8 and COSTOULTIMO from column 9 of the detEnviar cursor. The local detail query puts the last cost first and the average cost second, so the two values come out swapped. The fix is to read COSTOPROMEDIO from column 9 and COSTOULTIMO from column 8. The other option would be to reorder the select that builds detEnviar, but that query probably feeds other reads by position, and PORCENCOMI at 7 and IVA at 10 already line up. Swapping the two index reads is the narrower change.

The existing PedidoTest case sends orders 41 and 42 and checks PEDIDODETALLE for CODPEDIDO 3. It covers product, quantity, net price and IVA but not the costs. I'll extend that same query to return COSTOPROMEDIO and COSTOULTIMO. With a last cost of 850 and an average of 800, the two values differ, so a swap would make the test fail.